Our Hilt fragments should build and get their dependencies injected without relying on the Hilt Gradle plugin's bytecode rewriting. Right now some fragments only work because of that rewriting. Every fragment entry point should declare its base class explicitly, so injection keeps working however the plugin is configured.

At present, UserRepliedThreadListFragment carries a bare @AndroidEntryPoint. It already extends Hilt_UserRepliedThreadListFragment, but the annotation does not name the real superclass. Other fragments, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, go further and extend Fragment directly. Those depend entirely on the plugin swapping in the generated base. Without that transform, the annotation processor needs the base class stated in the annotation value, and the class must extend the generated Hilt_ type itself.

So I write @AndroidEntryPoint(Fragment.class) here and add the androidx.fragment.app.Fragment import. I do the same across the other fragments, using Fragment::class in Kotlin. Where a class extends Fragment directly, I also switch it to its Hilt_ base. I prefer one explicit form everywhere to mixing styles that only work with the transform. BaseRegistrationFragment is itself an entry point, so its subclasses probably need a look. A test should launch a few of these fragments under Hilt's test rule and check that their @Inject fields are populated after attach.